RoomSession's vocabulary no longer matches what it models. Callers ask for an "owner" id, check whether there is an "owner", and treat rooms as "guests". What the session actually tracks per room is the local player's role and a room type, with 3 meaning a range room and 1 a team room. In PositionGrid, the reverse-map lookups and the refresh check read as if they concern a room owner, and that makes the range-voice logic hard to follow and easy to misuse. The session API and every caller, including PositionGrid, should speak in terms of range rooms and team rooms. Behaviour should not change.

PositionGrid reaches the range room through RoomSession's owner-flavoured accessors in three places. findAvailableKeys calls getOwnerId, returns an empty set when that is empty, and otherwise looks up the reverse map under that id. needsRefresh returns false when hasOwner is false, and later returns the negation of isFlagged on the owner id. The third spot builds a guid-to-key map and returns early when the owner id is null. The id these methods get back is really the range room's id, since the session stores a room type where 3 marks a range room. The javadoc even talks about "the owner's reverse map", which is misleading.

I'm renaming on the RoomSession side, not adding wrappers beside the old names. getOwnerId becomes getRangeRoomId, hasOwner becomes hasRangeRoom, isGuest becomes isTeamRoom, and the per-room Tile becomes a RoomState with a room type. Keeping both sets of names would leave the confusion in place. In PositionGrid I rename the locals to rangeRoomId and rewrite the findAvailableKeys javadoc in range-room terms. The existing null and empty checks stay exactly as they are: StringUtil.isEmpty in findAvailableKeys, a plain null check in the guid-key method, and the null-or-empty reverse-map guard. Tightening them would change behaviour.

The other callers have to move in step, or the build breaks: RoomHelper's removal path and applyPendingRole, RangeVoiceSubscriber, RangeVoiceManager and TeamRoomPolicy. Any other caller of the old names probably needs a search as well. Tests should confirm that behaviour stays the same. With no range room, findAvailableKeys returns an empty set, needsRefresh returns false and the guid-key map is empty. With a range room whose reverse map is empty, the result is also empty. Once a populated reverse map for the range room exists, findAvailableKeys returns only keys whose mapped value is enabled.